HomeHeaderView is hard to read because of meaningless names. The field `w` gives no hint that it is the size cap for bitmaps kept in the image memory cache. The page-change listener's scroll callback has parameters `arg0`, `arg1` and `arg2`. Give these descriptive names so the banner header is easier to maintain. Behaviour must not change.

Right now `w` is set to a third of `MyApplication.screenWidth` and passed twice to `memoryCacheExtraOptions` when the ImageLoader configuration is built. It caps both width and height of cached bitmaps, but the only place that says so is the comment above it. I'll rename the field `cacheImageSize` so the name carries that meaning. I'll update the comment and the builder call to match, and keep the value and the square cap exactly as they are. The `onPageScrolled` override has an empty body, so renaming its parameters to `position`, `positionOffset` and `positionOffsetPixels` is purely cosmetic. These are the names the ViewPager listener contract documents.

This is the same kind of cleanup going on elsewhere, such as replacing magic constants in toasts and popups with named ones. I'll keep it to naming only. The field keeps its package-private access, which means I still need to search the project for any other class that reads `w` on this view before the rename. A behavioural test has nothing new to pin down. The check is that the header still compiles, initialises the loader with the same cache size, and the banner pages still scroll.